After paying, the success page ignores the points the server reports, so buyers never see what they earned. While adding that, the purchase-flow tests must reliably confirm that tapping "buy" on a shop page opens the order submission screen, not some earlier-launched page.

In the shop-to-submit test I tap shop_rl, follow into the shop, wait for the buy view, tap it, then wait until peekNextStartedActivity is non-null and call followStarted. The wait only checks that something is queued, not what it is. If the shop page queued an intent of its own while loading, the wait passes at once and followStarted probably lands on that stale page. The later failure, a missing "智能手机X1", would then point at the wrong place.

I empty the queue right before the tap by calling getNextStartedActivity until it returns null. That loop ends because each call removes one intent from the queue. After the wait, I assert that the next component's class name is ShopingcarSubmitActivity. Filtering the queue for the right intent would hide unexpected launches, and an exact assertion shows them. The pay tests change with the success page. They check the points_tv text and match order state against the specific orderSn and paySn instead of any order row.